The player service has three user-facing problems. A nature sound that is the last (or only) item in its list stops when it ends instead of looping. A track marked as a preview (audition) on a VIP item, played by a non-member, reports "playing" to the UI but stays silent. The service also needs to build alongside the screens now written in Kotlin, including the new nature/meditation/VIP screen. Its binder getters should read as Kotlin properties, and its event-bus posts need explicit types. The goal is that nature sounds loop reliably and previews actually play.

In the binder inside `PlayMusicService`, `getName()`, `getCurrentMusic()`, `getMediaPlayStatus()` and `getCurrentPlayingAudioId()` are plain functions. The Kotlin screens that bind to the service, including the new `NatureActivity`, probably expect property access such as `binder.name` and `binder.currentMusic`. I am turning these into read-only properties with custom getters, and each body stays the same. Java callers still see the same getter names, so the change costs nothing there. Kotlin callers get the idiomatic form. I will still check every call site, because any Kotlin caller that writes `getName()` with parentheses has to change.

Every `LiveEventBus.get("...")` call in this file leaves the type parameter out. That only compiles while nothing in Kotlin needs to infer a type. Other files already call `LiveEventBus.get<Boolean>("aliylogin")`, so I am doing the same here. Each call gets an explicit type taken from what it posts. "MusicPlayStatusChanged" carries an Int (1, 2 or 3), and "isvip" and "noticeplay" carry Booleans. These types must match what the observers register with, otherwise the observers will not receive the events. I need to check that every subscriber to these keys uses the same types.

The looping bug is in the completion listener. Right now it only takes the "continue" branch while `position < musics.size - 1`. When a nature sound sits at the last index, which includes a list of one, control falls to `position == musics.size - 1`. That branch just posts status 2, so the sound stops even though `isnature` asks for a replay. I am changing the first condition to `position < musics.size - 1 || isnature`. A nature track at any position then reaches `preparemusic(musics[position].sound_url)` and starts again. Non-nature tracks behave exactly as before. I am not dropping the bound check completely, because it still matters for ordinary lists.

The second bug is in the top-level `play()`. For an `is_vip == 1` track, the current code starts the player only when `user_2.isvip == 1`. The else branch checks `is_audition`, and when it is 1 it posts status 1 but never calls `mediaPlayer!!.start()`. So the UI flips to "playing" and nothing is heard. The start path in `onStartCommand` already treats a preview track as playable. The meditation and single-track screens already open the player for preview items. I am adding the preview condition to the branch that starts playback, so `play()` agrees with those paths. It then also sets `playStatus`, the notification title and the notification. A non-preview VIP track for a non-member stays in the else branch and keeps posting status 2 and "isvip" false.

One edge case: the completion listener indexes `musics[position]` when `isnature` is set. It only fires after something has played, so the list should not be empty, but I will make sure nothing clears `musics` while playback is active. I also want to check that a looping nature sound at the last index no longer posts status 2 on every completion. Otherwise the UI would flash to paused.

Tests should cover these cases. A single nature sound must restart after it completes, and its last-index sibling must loop too. A non-nature last track must still post status 2. Calling `play()` on a preview VIP track as a non-member must start the player and post 1. A non-preview VIP track must still post 2 along with "isvip" false. Finally, the typed bus events must reach observers registered with matching types.